The notification helper in MqttEventbus takes a parameter called requestCode, but that value is actually used as the notification id passed to the manager. The name misleads readers into thinking it is the PendingIntent request code. I want the parameter named for what it does, the doc comment corrected to match, and the duplicated build-and-notify code tidied, with no change in behaviour.

Right now initNotification(int type, int requestCode, ...) builds an intent carrying type in the "pending_intent" extra and posts a notification. The doc comment itself admits that requestCode is the notification id. It is passed to manager.notify on both the notification-channel branch and the older-API branch. Every caller passes 0, so each call replaces the previous notification. The trouble is that "requestCode" is the usual name for the PendingIntent argument, and someone reading this could wrongly assume it feeds PendingIntent.getActivity. Renaming it to notificationId states its real role. It is a private method and the rename is positional only, so callers need no change, though I still want to check them.

Both branches also build a local Notification just to hand it straight to notify. I'll inline notificationCompat.build() into the notify call on each branch. I'm keeping the two branches because the channel setup stays in the first one. Behaviour must not change: the same id reaches notify and the same notification is built. The Notification import may now be unused, which I still need to look at. A test would only need to confirm that repeated calls with 0 still replace one another.